The settings payload built from a ScannerInfo no longer lines up with how the scanner now exposes its data. Its id and type can be absent and ownership is read as a property, so this class fails to build. It should build again and carry possibly missing values through unchanged.

SettingsWrapper copies scanner.id and scanner.type into non-null String fields. It decides whether to attach a contact relationship by calling scanner.isGoOutOwner(). As I understand the updated ScannerInfo, id and type are probably nullable and isGoOutOwner is a Boolean property rather than a method. The assignments and the call therefore no longer compile. Other interfaces in the codebase are being loosened the same way, such as setTicketState taking a nullable state and ticketScanned taking a nullable Deal. So I want to follow that direction rather than fight it.

I could keep the fields non-null and force them with !! or give them a default string. That would either crash on a scanner with no id or type, or send an invented value to the settings endpoint. Making id and type String? is closer to the real data. The owner check only changes from a call to a property read, and its logic stays the same. Callers that read wrapper.id or wrapper.type still need a look in case they assume non-null. How the serializer handles a null field is also worth checking.

A test should build the wrapper from a scanner with a null id or type and confirm it does not throw. It should confirm that relationships stay empty for a non-owner and include the contact for an owner.